Many `toString()` methods across the codebase call `addHolder` on Guava's `MoreObjects.ToStringHelper`. That is not the documented public way to add a named field. These methods should use the supported call so they build, and keep working, against the Guava helper's real API.

In `RentalPolicyMetadata.toString()` I build a `MoreObjects.ToStringHelper` and feed it six fields: `isRentalClockStarted`, `rentalExpiryTime`, the two permitted-window durations, `entitlementGrantTime` and `playbackStartTime`. Each goes in through `helper.addHolder(name, value)`. The public method for a name and value pair is `add(String, Object)` and its primitive overloads. `addHolder` is probably the helper's internal bookkeeping method, so code that relies on it is tied to internals that Guava does not promise to keep. The fix is a straight rename to `add`, keeping the same field names, values and order, so the output should not change.

I can't get there by fixing this one class. The same pattern appears in `SelectedEntitlement`, `EntitlementMetadata`, a second `RentalPolicyMetadata`, the request, exception and link classes, and probably more, so every call site gets the same rename. I also want to check whether `isRentalClockStarted` is a primitive boolean, because `add` has a boolean overload. A test should pin the exact `toString` output for a populated object, including null or absent fields, which are printed rather than skipped.